Under the "WATER BALANCE" production environment with the PADDY water balance, a rainfed run (cSWITIR 0) does not show drought stress. The soil layers can dry out, but the crop apparently never feels it, and irrigated and rainfed paddies likely end up with similar rough rice yields. The drying soil's water content and tension should reach the next day's evapotranspiration and water-stress calculations, so that a rainfed paddy that dries out is visibly stressed. This matters because comparing irrigated and rainfed rice is the main reason to run the water balance at all.

Right now paddyUpdateStates copies WL0, WL and WCL from the paddy water balance into the component each day, and that is all it does. The stress and evapotranspiration routines probably read the layer water content from WCLQT and the tension in kPa from MSKPA. Neither is written here, so they keep whatever they held before. That is likely why a drying paddy never reduces growth. The existing test, rootsGrowInThePaddyWaterBalance, only checks root depth and ponding under cSWITIR 2, so nothing catches the missing feedback.

The fix is to copy each layer's WCL into WCLQT inside the same update, for every layer up to cNL. When cSWITPF is 1, I also derive MSKPA from the van Genuchten curve. OryzaFunctions only goes from suction to water content (SUWCMS2Water), so I need the inverse. I add SUWCMS2Suction, which computes Se = (WC − VGR)/(WCST − VGR), clamps it to between 1E-6 and 1, and returns (Se^(−1/m) − 1)^(1/n)/α in cm with m = 1 − 1/n. Dividing by 10.2 converts that to kPa. The clamp handles two edge cases. When water content is above saturation, the result is zero suction. When content is at or below residual, the lower bound avoids an infinite or NaN result and gives a very large finite tension instead. I leave other cSWITPF settings alone, because I have not checked how those curves should be inverted. Whether WCLQT and MSKPA are sized to cNL still needs a look.

Computing the tension here, in the daily state update, rather than in the stress routine keeps the paddy-specific conversion in one place. It also matches the comment that the state feeds the next day's rates.

For the test, I turn the solution-file editing into a helper that takes the irrigation switch. The existing root and ponding test then calls it with "2", and a new test calls it with "0". The new test's comment says the irrigated paddy yields over 8 t of rough rice. The new test should pin that the rainfed run's final WRR stays under 1000. That threshold is loose enough to be stable, but it would clearly fail if the stress feedback were missing.